A failed request in the web API layer can answer its callback twice. After a malformed URL, a timeout or an I/O error, onFail is called, but then the error text is still parsed and handed to onSuccess. If that parse fails, onFail can even fire a second time. Each request should get exactly one answer, either onFail or onSuccess. Two other problems come with it. Building the data-error response crashes when there is no context, and the HTTP connection is never released.

Today each catch branch in the request path builds an error string and calls callback.onFail. Then control falls through to the block that parses connect_ret into a JSONObject and calls onSuccess. A timeout therefore produces onFail followed by onSuccess with {ret:-404}. The IOException branch puts e3.getMessage() into the text without quotes, so a message containing ':' or ',' can break the parse. The parse-failure path can then report onFail again. The simplest fix is to return right after onFail in every branch. I don't want to route the errors through the parser or quote the message for that purpose. The caller already got its failure, and a parsed error object on onSuccess only makes callers guess which callback is authoritative. Error results that come back from the server still go through the parse and onSuccess, and the comment should say that.

In the data-error response, context.getResources() throws when context is null. Using "" for the info text in that case keeps ret -3 intact. In the read routine, the finally block closes the streams but never calls con.disconnect(). I'll add that after the stream cleanup, guarded by a null check, because con may never have been assigned.

A test should point getLoginConfig at a loopback port that was bound and then closed, so the connection is refused. It should record every callback and assert that exactly one answer arrives. The existing test that expects the -9999 prefix on onFail should keep passing.